The paywall UI test for direct payment stops right after selecting the BEP20 USDT method. It never checks that the website payment note is shown, and it never checks that the back button dismisses the paywall sheet. The test should cover both, so regressions in either behavior are caught.

Right now the test opens the paywall and asserts that the USDT-not-set node exists. It then clicks "BEP20" and waits until state.paymentState.selectedMethod becomes DirectPaymentMethod.USDT_BEP20, and it ends there. Nothing confirms that the note pointing users to pay on the website is visible. Nothing exercises closing the sheet with the system back button, which is probably how many users leave it. If back handling in the sheet broke, this test would still pass.

I'll assert node(ar.websitePaymentNote) exists once the method is selected. Then I'll press back through Espresso.pressBack and wait until state.showPaywallSheet is false. Waiting on app state rather than on a node disappearing matches how the test already waits on selectedMethod. It also avoids flakiness from dismissal animations. Compose test rules offer no back-press helper, so Espresso is the simplest way to send a real back event. That needs its import. No other files need to change.